On the in-call screen, the call timer jumps back to 00:00 whenever the connected-call view is set up again, for example when the screen is rebuilt or the call-connected path runs a second time. It should keep counting from when it first appeared. Also, once an incoming call is accepted or dismissed, ringing sometimes keeps going and the accept/reject buttons stay visible, because they are only cleared when the dialog is showing. The proximity lock should also be released when the screen is destroyed, so the display is not left in the sensor-controlled state.

Two places set up the connected-call UI: one in the block around line 179 and one near line 643, which also sets txtDoctorName from activeCallInvite. Both make the chronometer visible, set chronometer.base to SystemClock.elapsedRealtime(), and call start(). So every run of either path resets the timer. I want the base set only when the chronometer is not yet visible. That lets the first reveal mark the start and makes later calls harmless. I am using visibility as the marker instead of adding a stored start timestamp. It needs no new state, and the view's hidden state already tells me whether the timer has been started. One edge case: if the activity is truly recreated, the view comes back hidden and the timer restarts. The comment says it counts from when the screen was rebuilt, which matches.

In dismissCallDialog, stopRinging() sits inside the check for incomingCallDialog being non-null and showing. If the dialog was never shown, or was already gone, ringing continues. I am moving stopRinging() out so it always runs, and I am also hiding llAcceptRejectActions there, so the accept and reject controls go away in every dismissal path. The dialog cancel stays guarded.

onDestroy currently stops the audio device selector and restores the volume stream, but it does not release the proximity lock. I am calling releaseProximityLock() first. That method probably tolerates a lock that was never acquired, but I still need to check that.

Tests should cover four things: a second connected-call setup keeps the elapsed time, dismissing with no dialog showing stops ringing and hides the action row, the dialog is still cancelled when it is showing, and destroying the activity releases the lock.